The round-winner screen no longer builds. It still calls names that the surrounding helpers do not provide under those names: the player-hand view class and its fill-in method, the game-state dialog call, the click-sound call, the profile-picture and avatar preference getters, and several JSON key constants. The winner and scoreboard screens are being moved to the same helper API, so this screen has to follow. The goal is a screen that compiles and behaves as it does now: the fixed tutorial hands followed by the congratulation dialog, and real round results parsed from the server payload.

This activity has two paths. When `gameState.isDialogOpen` is set, it builds three fixed demo hands (the user, "Sara" and "Sharon"), hides the next button, and then shows the congratulation dialog that sends the player back to the lobby or into a real game. Otherwise it parses `roundWinnerJson`, reads the users array under the data object, and for each entry collects a name, win chips, points, and valid and invalid melds. It then fills one hand view per seat and shows `divide2user` only when there is a third player. The next button plays a click sound and posts a message to `PlayScreen2.handler`.

The behaviour is fine. The problem is that most calls into a helper use a name the helpers no longer expose under that name. The hand view is imported from `com.belvivik.views`, but the sibling winner screen already imports its seat view from `com.belvivik.winner`, so the hand view probably lives there now too. The preference getters `getAvatarPath` and `getDefaultAvatar` are old names. The preference class the other screens use offers `getAvatar`, and those screens call `getProfilePicPath` for the custom picture. The JSON keys `DATA`, `USERS`, `NAME` and `MELDS` have become `dataKey`, `piKey`, `unKey` and `pcKey`. The click-sound call on the navigator is `playClickSound` in the winner screen, and the dialog helper is now `showActionDialog`.

I'll keep the logic untouched and rename each call site to match, as the winner and scoreboard screens are doing. One option is to add compatibility aliases in the helpers so the old names keep working. I don't want that, because it leaves two names for the same thing and the other screens are already moving off the old ones. The hand view's method becomes `showRound`, paired with `showWinner` on the seat view. The argument lists stay exactly as they are now: avatar URI, score, name, win flag, banner resource, the two card lists, knock, gin and deadwood points, and the seat number.

The mapping needs care. `USERS` becomes `piKey`, the same key the winner screen now uses for its players array. `MELDS` becomes `pcKey`, and `NAME` becomes `unKey`. I can't confirm from this screen that each new constant holds the same string the server sends, so I still need to look at `JsonKeys` before trusting the parse. If `pcKey` doesn't match the meld object, the `has` check quietly skips melds and the hands render empty with no error. The name lookup keeps its branch between a nested "ui" object and a top-level field, and that has to stay, since both shapes still need to read the same key. The literal keys "wchips", "valid" and "invalid" stay unchanged.

The avatar fallback still needs checking. `getAvatar` in the new preference class returns an int drawable id, and it defaults to the first entry of `AppHelper.getInstance().avatarDrawables`, so "drawable://" plus that id keeps working. The preference class also needs `init` called with a context before first use. Its own comment says BaseActivity does this, and this activity extends BaseActivity, but that is worth confirming. The remaining calls (`showActionDialog`, `playClickSound`, `showRound`) must exist with the same parameter lists, or the build will tell me.

For testing, the screen should first compile. With a sample round payload holding two and then three users, it should show the right names, the valid and invalid melds, and the divider only for three players. It should also handle a user whose name sits under "ui". The demo path should render the three fixed hands and open the congratulation dialog with both buttons.